The SDK sources import Gson and OkHttp through relocated `com.sendbird.android.shadow` packages, so they only compile against a repackaged artifact. We want these files to build against the standard upstream Gson and OkHttp libraries, with the utilities and request commands behaving as before.

This utility file in `com.sendbird.android.internal.utils` pulls `JsonArray`, `JsonElement`, `JsonNull`, `JsonObject`, `JsonPrimitive`, `MediaType` and `RequestBody` from the shadow namespace. The same prefix appears in the Kotlin JSON extensions, in the request command classes, and in message and params types. As long as any of them keep it, types cross the boundary between shaded and plain packages and fail to match, for example a `JsonObject` handed from a command into the extension helpers. So I change every reference at once, pointing each import at `com.google.gson` and `okhttp3`. I leave method bodies alone because the class names and APIs are the same upstream.

I am not adding typealiases or a compatibility shim. That would keep the split alive. Other files still need a look: `GsonHolder`, the OkHttp client setup, build dependencies and any ProGuard rules may still name the shadow path. A test should build `RequestBody` instances and round-trip JSON through the extension helpers on the plain classes, and a search should find no shadow imports left.